The log tag "lag-radiotyc", the shared-preferences file name "preferences" and the "playMusic" key are written out as raw string literals in many activities and helpers. Several screens read the music setting and one writes it back, so a typo in any copy would quietly split the setting or scatter log output. These values should be defined once and referenced everywhere, with the same runtime behaviour as now.

RadioTycoonGameActivity logs with the literal "lag-radiotyc" when it has no RadioTycoon instance. In onCreate it reads "playMusic" from the "preferences" file with a default of true, and it writes the same key back when the sound screen returns. GameDialogActivity, RepositoryActivity, BuyItemActivity and SoundActivity repeat the same read, and Parser, ChooseContactActivity and RadioGameModelUpdater repeat the log tag. Nothing ties these copies together. The read in onCreate and the write after the sound screen only agree because two strings happen to match.

I'll point every site at shared fields on the project's Constants class: LOGTAG, PREFS and PREF_PLAY_MUSIC. I prefer that to a per-class static final, because each class would still carry its own copy and drift would stay possible. The values must stay exactly "lag-radiotyc", "preferences" and "playMusic", or existing installs lose their stored music choice. The default of true and the commit() call stay as they are. The same pass also replaces the hard-coded 19 in RadioMap with Constants.STUDIO_MAX_SIZE, which must keep the grid and wall array sizes the same. Other places that still use the literals need a look. A test should check that turning music off on the sound screen persists and is read back as off by onCreate and by the dialog activities.